The smart search and settings tabs show only their title and the tab row, with no screen under them. The alarm and settings controls need to appear under their tabs so users can change these options from the app. Values each screen remembers must not leak between tabs when switching.

Today ContentFactory writes the title of a MenuTab route and then emits the row of four tabs. The tabs now have their screen composables, SettingsScreens.smartSearch and SettingsScreens.settings, which read their view model and state. Nothing calls them yet, so those tabs render empty. I call them between the title and the tab row: smartSearch for a SmartSearchTab, settings for a SettingsTab. Both use remember and rememberViewModel. If I called them in the same group, switching tabs would probably make one screen pick up the other's remembered slots at the same position. So I wrap the branch in a replaceable group keyed by route.hashCode(). Each route then gets its own slots, and the other routes still emit an empty group.

The title sits first and the tab row last, so MainActivityTest can no longer pin the full label list. It needs to check the first label, then the last four tab labels, and click the third from the end to reach Global search. The view model test should drive the real screen. It types 08:30 into the From (HH:mm) field on the launch tab, checks that the value is stored and sent to the watch, and checks that the field still shows it. That last check confirms remembered state survives recomposition.